The mod's block and item classes are full of redundant casts: `(int) (1)` wrapped around plain integer literals passed to `ItemStack`, `(int) 3` or `(int) 22` on counts and vein sizes, a cast of `config` to the type it already has, and an import of `IFeatureConfig` that nothing uses. They add noise, draw compiler and IDE warnings, and make the files harder to read and review. I want this cleanup done across the affected files. Drop counts, feature counts and vein sizes must not change, and generation must behave exactly as it does now.

In the golden flower block, the drop fallback builds `new ItemStack(this, (int) (1))` when the original drops are empty. The anonymous feature's `func_241855_a` already receives a `BlockClusterFeatureConfig`, yet it casts it to that same type before calling `generate`. The configured feature ends with `.func_242731_b((int) 3)`. Each of these casts is applied to a value that already has the target type, so none of them does anything. `IFeatureConfig` is imported, and the file probably no longer refers to it. I'll confirm that before deleting the import so the build doesn't break.

The fix is to delete the casts and leave every value in place. I'm not refactoring the drop logic or the feature registration, because the goal is readability with no change in behaviour. The same pattern shows up in the other blocks and items: ore vein sizes and counts, the slab ternary that picks 2 or 1, repair ingredients, and a `SoundEvent` cast on the registry lookup. I'll clean them the same way. For the slab ternary, both branches are int literals, so removing the outer cast doesn't change which `ItemStack` constructor is picked. For the sound lookup, whether the cast is redundant depends on what `getValue` returns there. I'll check that it already yields `SoundEvent` before dropping it.

There's nothing new to test. A build with no errors and fewer warnings is the main check. A quick in-game check should still show the golden flower dropping one of itself when its loot table is empty, double slabs dropping two, and the ore and flower features registering under their existing names.